Native graphics objects such as paths and path builders are attached to their owning pool through a helper that lives under an unrelated androidx.activity package and has an unreadable name. Each file also imports its own FrameSource from a different package. Registration should go through one clearly named pool helper and one shared FrameSource type, so readers can find and trust how lifetimes are tied to owners.

Here, the path-and-builder factory makes a Gk.Path and a Gk.PathBuilder from fresh ManagedPtrs. It wraps each one with its release object in a FrameSource imported from scope. Then it passes each to androidx.activity.n_2.d1 along with the frames list, and it uses the returned value rather than the local object. The trouble is the naming. d1 says nothing about what it does, it sits in a package that has no link to resource lifetimes, and FrameSource is imported from scope, w9, resource, resources or app.lifecycle depending on the file. I plan to send every call through app.pool.ResourcePools.adopt and import FrameSource from app.pool. That gives all call sites one home, instead of patching each import alone.

Behaviour should not change. The wrapped object, its releaser and the use of the return value all stay the same. FrameSourceList is still imported from scope, and I should check it works with the app.pool type. Every caller has to switch, including the effect nodes that build w9.e_2 directly. A test should confirm that adopted objects are returned to the caller and released when the owning pool is disposed.